Single-argument callbacks in the UI layer, such as modifiers and change handlers, are typed as the project's own one-argument callback interface. That interface is not the standard Kotlin function type, so these panels do not interoperate with ordinary lambdas. Callbacks across the UI should use the standard Kotlin one-argument function type consistently.

StatefulPanel keeps its `$modifier` as an `n3.c_2` and takes one through its constructor. It stores it next to `$onClick`, which is already a standard `Function0`. Classes that implement `n3.c_2` expose an `f(Object)` method, and the project is moving every such callback to `kotlin.jvm.functions.Function1`, whose method is `invoke`. A mixed setup is fragile because a `Function1` lambda cannot be handed to a slot typed `n3.c_2`. It makes more sense to retype this field than to add adapters that wrap one type in the other, since sibling content classes like FullScreenContent and SessionPanelContent get the same field and constructor retype.

Here only the field and constructor parameter types change, and the `n3.c_2` import goes away. `n3.e_2` stays, since the class still implements it. Every caller that builds StatefulPanel has to pass a `Function1`. The composable it eventually forwards `$modifier` to probably also needs its parameter retyped, which still needs a look. A compile of the whole module should confirm that no `n3.c_2` reference remains on these call paths.